The web-service client's names are inconsistent and partly misleading. The login-check method is misspelled as "IsLoggedIs…" rather than "IsLoggedIn…", both in its name and in its log line. Parameters that carry the same thing are named differently from one method to the next: sCode in some places and stCode in others, and iUID where a user UID is meant. The interface, with its sSuccess and iSuccess names, describes them differently again. The client should use one clear vocabulary that matches the interface, so readers and implementers can tell what each argument is. Request URLs and payloads must not change.

Today the client builds REST URLs and small XML bodies for each service call, then hands them to a GetRequest or a PostRequest. The login check is named IsLoggedIsWithUserName and logs that same misspelled name. GetUserLoginDetails and GetUsersWithCode take their code argument as sCode, while their neighbours take stCode. The two GetGroupsForUserUID overloads and GetSubscribedGroup name the user parameter iUID. Nothing is broken at runtime. The problem is that the names disagree with each other and with the interface they implement, which still speaks of sSuccess, iSuccess, usrLastUpdate and dateLastSync for the same values.

The cause is naming drift, not logic. The interface is being reworded at the same time, so that the trailing string is stCode, the tag sent as the last part of the call, and the dates are dtSince. That gives a reference to align with. I rename the parameters in this class so that a code argument is always stCode and a user UID is always iUserUID. I also fix the method name to IsLoggedInWithUserName and update its Log.i tag to match, so log output stops carrying the typo.

I could leave parameter names alone, because Java ignores them when matching overrides. I don't, because the point is readability, and keeping the implementation and the interface in the same words is what makes the interface's new documentation useful. The method rename is different. It changes the override signature, so the declaration in ICallWebService must change to the same spelling. Every caller of the old name also has to be updated, or the build breaks. I still need to check where IsLoggedIsWithUserName is called and confirm that the interface declares the new name.

The main edge case is the XML body in GetUsersWithCode. The element name passed to addElement stays the literal "sCode", because that is the field the server expects. Only the Java variable feeding it changes. The same holds for the "iUserUID" element in the second GetGroupsForUserUID overload: the literal is unchanged, and it now happens to match the variable name. URL path segments, their order and their encoding through urlencode must all stay exactly as they are.

GetSubscribedGroup's body is longer than its first lines, and it probably refers to iUID further down. Every use inside it has to move to iUserUID, or it won't compile. I also want to check its parameter order against the reworded interface, since the old interface listed the user before the group while this implementation takes iGroupUID first. Callers pass arguments by position, so a quiet mismatch there would matter more than any name.

For tests, the behaviour to pin down is that nothing observable changes apart from the log tag and the method name. For each touched method, a test should capture the URL or XML string produced for known inputs and compare it with the current output. That covers the GetUserLoginDetails URL with an encoded user name and code, the ListGroupsForUser path with a user UID and code, and the XML elements sCode, dtSince and iUserUID. A compile-level check that CallWebService still satisfies ICallWebService, including IsLoggedInWithUserName, will catch a missed caller or a missed interface rename.